Three outbox operations the file repositories depend on still fail with "its body is not in the tree" the moment they run: clearing finished transfers from the history, swapping a queued single-file transfer for a fresh one, and recording upload progress. Clearing history should hide delivered, failed, canceled and expired rows and report how many. Replacing should happen only while the old transfer is still queued or uploading with the expected error text. Progress should update only transfers still in flight. Until then, own-device file sending and history cleanup cannot work.

In the OutboxDao interface, every batch @Transaction method currently throws UnsupportedOperationException with MISSING_BODY. The header comment says nothing in the tree calls them. That stops being true now that the file and batch repositories are being wired up for own-device uploads. Three of these methods are on that path: dismissCompletedHistory, replaceQueuedSingleTransfer and updateActiveTransferProgress. I'll give those three real bodies and leave the rest throwing. I'll also reword the comment so it says the called ones have bodies and the others still report that they don't.

I want the bodies as default methods on the interface, under the existing @Transaction annotation. They will call the DAO's own getAll, getById, delete, upsert and dismissTerminalHistory. The other option the code suggests is letting the repositories read a row, decide, and then write. That leaves a gap between the read and the write. A concurrent cancel or status change could slip into that gap, and we would overwrite a row that has already moved on. Keeping the check and the write inside one transaction closes that gap.

For progress, I look the row up by fileRecordId and return quietly if it is missing, locally dismissed, or not "queued" or "uploading". A late progress callback should never revive a canceled or finished row. When the row is still active, I set it to "uploading" with the new percent. I won't clamp the percent here; that stays with the caller.

For the replace, the row must exist, must not be dismissed, must be active, and its errorMessage (treated as "" when null) must equal errorMsg exactly. Only then do I delete the old id and upsert the new item. The new item may carry a different id, so a plain upsert isn't enough. Every failed check returns false without writing anything.

For history, I count rows whose status is in the terminal set (delivered, failed, canceled, expired), call dismissTerminalHistory, and return the count. One thing still needs a look: whether getAll already leaves out locally dismissed rows. If it doesn't, the count would include rows that were hidden earlier. Both status sets become private constants next to MISSING_BODY so the three methods agree.

Tests should pin down each guard separately. For progress: a missing id, a dismissed row, a delivered row, and a queued row that becomes "uploading" with the given percent. For the replace: a null error matched by "", a changed error text returning false with the old row intact, and a successful swap where the old id is gone and the new item is present. For history: a mix of statuses, checking the returned count and that only the finished rows end up hidden. The remaining batch methods should keep throwing.